When ActivityLogs.CreatedAt holds a bare string of digits, the reader cannot turn it into a proper timestamp. Queries that select or filter activity logs by creation time then return wrong or broken values. Those digit strings should read as correct date-times, the same way ISO-formatted times on other tables do.

Right now, when a row is built, every column whose SQL type is Types.TIMESTAMP or Types.DATE gets its text passed directly to DateTime.parse(text, true). After that, ValueConverter.convert receives the result. That is fine for ISO-like strings. ActivityLogs.CreatedAt is different, though: it comes back as a digit string that counts units of 100 nanoseconds since 1970. DateTime.parse does not treat it as an epoch count, so the timestamp comes out wrong or fails to parse.

Inside the TIMESTAMP/DATE branch I'll check whether the text matches only digits. If it does, I divide by 10000 to get milliseconds, build an Instant from that, and let its ISO string go through the same DateTime.parse path. That way the rest of the conversion stays untouched. Null text still gives null, and non-digit text parses as it did before. Dividing drops anything below a millisecond, which the millisecond-precision output can't show anyway. Digit strings too long for a long would throw, and it's probably worth a look whether that can ever happen. A test should check that CreatedAt comes out as e.g. 2024-03-12 10:00:00.000 and that > and >= filters on it select the right rows.